The three ModuleMethod fields in Wallpapers$frame0 pass their null argument through a redundant (Object) cast. It adds noise to otherwise simple declarations and makes readers wonder whether an overload depends on it. Remove the cast without changing which constructor is chosen or how dispatch behaves.

Right now goToAllowProcedure, irAPermitirProcedure and vaParaPermitirProcedure are each built with new ModuleMethod(this, selector, (Object) null, 0), using selectors 2, 1 and 3. The comment above them already says dispatch follows the selector numbers, which match the apply0 cases, and not the declaration order. The (Object) cast on null only matters if ModuleMethod has two four-argument constructors whose third parameters are different reference types. In that case a bare null would be ambiguous, or would pick a different overload. I still need to check the ModuleMethod constructors to confirm there is exactly one matching signature, or that Object is the only candidate for that parameter.

If that holds, dropping the cast is purely cosmetic. The selectors and the trailing 0 stay the same, so apply0 sees the same values and the comment remains accurate. No other file needs to change. The check is simple: the class must still compile without an ambiguity error. A test that calls each procedure and confirms it reaches the matching apply0 branch would show dispatch is unchanged.